The ad load manager no longer fits the rest of the ad core. The loader pools, the per-position rule config and its cache, the pool entry type, the background executor and the handler's accessors have all been reworked, but this class still calls the old ones, so it falls out of the build. It must keep working as before on the current APIs: refresh loaders in the background, gather every cached loader for a position from all four pools, check a source type against the configured positions, and reject a loader whose position already has one in any pool.

Right now the manager talks to four per-type factories through AdLoaderPool: getBannerFactory, getInterstitialFactory, getSplashFactory and getNativeFactory. It uses them twice. Once it feeds their getLoaders() collections, each a collection of SortedSet<AdEntry>, into collectLoaders to build the ArrayMap of loaders it then shows. Once it asks each factory whether a loader already exists for the handler's key (findLoader, findLoaderByStrategy, findLoaderByKey, findLoaderByWeight); a hit means a duplicate and the method returns false. The source-type check reads a Rules object from ConfigHolder.getSourceCounts(), walks ruleConfig.positionConfigs and looks for a bean whose sourceType matches and whose positions contain the threshold. loadAsync posts its work through MainThreadExecutor.runOnPool.

The rest of the core has moved on. BiddingLoaderSelector now extends AdLoaderFactory2, keeps its sets as NavigableSet<LoaderHolder> and gets the shared selector through AdLoaderFactory2.getLoaderSelector(). AdConfigManager now works with AdConfig3 and AdPositionCache.getSourceCounts()/saveAdCountHolder. XYAdHandler has been rebuilt around position configs and exposes getPosition(). So this class still points at the old names, and it breaks.

I am not adding a compatibility layer or keeping AdLoaderPool alive beside the new factory. Two pool hierarchies would split loader state, and the duplicate check only means something if it looks at the same pools the loaders actually live in. So I move each call to its counterpart on AdLoaderFactory2. getSharedKeyBase() takes the banner slot, with getAllLoaderSets() and obtainLoader. getLoaderSelector() takes splash, with getAllSortedSets() and requestLoader. getAdManagerCallback() takes native, with getAllCaches() and selectBidLoader. For the second slot, collection goes through getSecondaryFactory().getAllSets() and the duplicate check goes through getPolicyProvider().fetchLoader. These are two different accessors, and I still need to confirm they return the same pool; otherwise the collect pass and the duplicate pass would disagree. The handler keys change with them: getPositionKey(), getServerPositionType(), getCacheKey() with getPosition() and getAdStyle(), and getPosition() for the native lookup. The splash lookup used to pass the handler's extra and option; it now passes position and ad style, so I need to check that requestLoader's parameters really mean that.

collectLoaders keeps its shape. Only its element type changes from AdEntry to LoaderHolder, both in the signature and in the two loops. Null sets and null entries are still skipped, and an empty or null source still takes the early path. On the config side, Rules becomes AdConfig3, and its nested RuleConfig and PositionConfigBean types come with it. The null checks on the rules object, on ruleConfig and on an empty positionConfigs list stay exactly as they are. MainThreadExecutor.runOnPool becomes ThreadPool.runOnPool. The loading flag is still cleared after showLoaders.

Other callers of collectLoaders may still pass collections of the old entry type. I need to search for those and for any remaining AdLoaderPool, ConfigHolder or Rules references. LoaderHolder also has to expose the same loader field the loop reads; BiddingLoaderSelector's use of entry.loader suggests it does.

A test should check three things. First, loaders cached in each of the four pools all end up in the collected map for a matching position. Second, a loader already present in any one pool makes the duplicate check return false, and one present in none lets it pass. Third, the source-type check returns false for a missing config or an empty position list, and returns true only when the source type matches and the threshold is in that bean's positions.